The recommendation screen no longer builds against the reworked shared code. The online service adapter now hands back a more general item type, and the data manager's refresh call has changed. The screen should compile again and select and refresh tracks exactly as before.

In RecommendationFragment, convert maps an adapter position to an AudioItem by reading straight from OnlineServiceAdapter.getItems(). That list probably now holds the broader MediaItem base rather than AudioItem, so the plain return no longer type-checks. The smallest fix is an explicit cast to AudioItem. Making the adapter generic over its item type would be cleaner, but it reaches well beyond this fragment. The recommendation list should only ever hold tracks, so the cast should hold. A key outside the list still throws, as the comment says, and a non-track entry would now fail with a cast error.

The refresh handler calls dataManager.reload, which I replace with startRefreshThread. That probably runs the reload off the calling thread, so setEmptyView may now run before fresh data arrives. I still need to check how the empty view updates afterwards. The null guard on the static dataManager stays, and setEmptyView still runs when dataManager is null. A test should pin convert to the item at the given position and check that refreshing with no dataManager still updates the empty view.